The messaging screens use the misspelling "Replay" where "Reply" is meant, so the form that shows a message and the command that answers it carry the wrong names. Several other members of the MIDlet class also have names that do not match what they hold or do. They should be renamed so the code says what it means, and the messages test should keep passing afterwards.

In the MIDlet, the form that displays a single message is `replayForm` and the answering command is `replayCommand`, which is a typo for "reply". Other names are also off. `showFeedbackPoints` fills the banned list. `showPendingFeedbackPoints` fills the friend-requests list and stores into `pendingFeedbackList`. `getSentMessagesCommandAlt`, `getUnreadCommand` and `getAllCommand` read like getters rather than commands. I am renaming these in place: `replyForm`, `replyCommand`, `showBannedList` (storing into `bannedUsers`), `showSentFriendRequests` with `sentFriendRequests`, and the command fields to `sentMessagesCommand`, `unreadMessagesCommand` and `allMessagesCommand`. Behaviour stays exactly the same, since this is only renaming.

The test drives the UI through the accessors and waits on screens by the accessor's name, for example `await("getReplayForm")`. That string has to follow the rename to `getReplyForm`, or the wait probably never matches. So the test moves to `getReplyForm` and `getReplyCommand`, with the same asserted texts. Any other callers of the renamed members, such as the response handlers that call the show methods, still need checking so that they compile.